Posting a status on the feed has test coverage only for the path where the server accepts it. Nothing checks what happens when the server refuses the post because the session has ended on its side. In that case the user should see the "unable to connect" message, and the text they typed should still be in the box so they can try again. The wanted outcome is a test that holds this behaviour in place.

The existing status test in FeedScreensTest follows the happy path. It grants location, sets a device location through PlayServicesDevice, types into postText, and clicks imgPost. It then waits for the activity to finish and checks that UploadStatus is "1". The refused case has no test at all. That matters because losing a typed message after a failed post is the kind of regression nobody notices until a user complains. Whether StatusActivity already keeps the text on failure still needs a look, but the test should fail loudly if it ever stops doing so.

I set up the same way as the passing test: the Picasso provider, the location permission, and the location command. After the activity is built, I store an ended session id and access token through SessionUtil. The stub server should then refuse the post. Saving them after setup probably keeps anything the activity does on start from tripping over the bad session first. I can't wait on isFinishing as the passing test does, because a refused post should leave the activity open. Instead I wait until ShadowToast's latest text equals the unable_to_connect string. That marks the point where the failure has been handled.

After that, the test checks that postText still reads "New stock arrived". Pinning both the message and the surviving text covers what the user actually sees. It also avoids depending on how the activity handles the failure internally. The test needs imports for SessionUtil and ShadowToast.